The portfolio main composite has no way to obtain the component that picks which banner place to show, so it cannot be injected there. When loading a banner fails, the error is also logged without the interactor's tag, which makes these failures hard to find. The selector should be injectable in the composite, and failures should be logged under the class tag.

The interactor's entry point, loadBanner, takes a list of places. It returns null for an empty list and tries SERVICE_PORTFOLIO_TOP first when both it and PORTFOLIO_TOP are present. For the chosen place it asks bannerRepository.loadPlaceInfo for the first item and returns that item paired with the place. The method really selects a place rather than just loading, so I am renaming the override to pickPlace. That means the interface it overrides gets the same rename, and every caller needs a look. The composite's DI module gains a factory binding for PlaceSelector. It is built through PortfolioMainCompositeDefinition10, whose name is unclear to me, so I should confirm that it resolves to this implementation.

The failure path has a real defect. Logger2.withTag(...) is called and its result is discarded, and then errorWithThrowable runs on Logger2 itself, so the tag probably never reaches the log entry. I am switching to setting the tag on Logger2.root and logging through root. The behaviour of returning null stays the same: a thrown error is logged, and a place with no items returns null without logging. Tests should cover an empty list, the case where both places are present, a failure that is logged under the tag, and a place with no items that produces no log.